The broadcast receiver that StateService registers for "sendloctoservice" is called StateReceiver, yet all it does is take in the phone's location from the main page. The name misleads anyone reading the service. It should be named for what it handles, with no change in behaviour.

StateService keeps a field, stateReceiver, that holds a StateReceiver built with the service. It registers that receiver against an IntentFilter for "sendloctoservice" when a start command arrives and unregisters it when the service is destroyed. The receiver class's own doc says it takes the latitude, longitude, altitude and radius that the main page sends. The word "state" clashes with the service's static state string, so the two read as related when they are not. I am renaming the class to LocationReceiver and the field to locationReceiver. I am only renaming and not splitting or restructuring anything, because the receiver's job is already narrow and correct.

The class rename also moves its file, and any other place that refers to StateReceiver probably needs the same update, so I will search the project for leftover references. The register and unregister calls must both use the new field. Otherwise unregistering would target a receiver that was never registered. A test should confirm that a "sendloctoservice" broadcast still reaches the receiver after a start command and that destroying the service unregisters it cleanly.